The test helper class TestGame cannot yet support tests of the podium shown after an event's final, DrawLingJiangTai. That screen hands control to the next screen, through the game object and the loading bar, which would build real screens and load art. Its winners are also drawn with a batch call that the do-nothing test batch does not cover. Tests need a quiet game whose screen changes do nothing, a loading bar that is never built, and a batch that ignores region draws. Without these, the podium's back-key and sponsor paths cannot be tested.

Today TestGame.batch() gets a NoBatch through Unsafe.allocateInstance, skipping the SpriteBatch constructor, which would need GL natives. NoBatch only overrides the vertex-array draw, so a draw(TextureRegion, x, y) call probably reaches the real SpriteBatch code on an object whose fields were never set. The podium and the code it calls draw regions that way, so I make that overload a no-op too.

When the podium's back key fires, the game moves on. MyGdxGame.myGdx.initRestMenu and setGameSCREEN would start real screens, and NowLoading's static load would run its init, which loads art under hidden names. I add a screens() helper. It sets myGdx to an anonymous MyGdxGame that overrides those two methods with empty bodies. It also puts into NowLoading.load a Load subclass whose init does nothing. I allocate that Load without a constructor, like the batch, because its field initialisers may reach for assets. Doing this once in TestGame is better than having each podium test stub the same things. Because of that, I pull the Unsafe lookup into a generic allocate(Class) and let batch() use it.

Tests that call screens() must reset MyGdxGame.myGdx in tearDown. Whether restore() also puts NowLoading.load back, through the existing set helper, still needs a look. The podium tests should pin down two cases. One is a win whose sponsor is already signed, which should leave the podium on the first tap and advance Run_Day. The other is a podium with no winners, which should open and close on its back key.